When a touched view has no id and its content description or, for an EditText, its hint is a styled CharSequence such as a SpannableString rather than a plain String, touch tracking breaks. It should take the text as the view's label.

Right now ViewUtils casts view.getContentDescription() and textView.getHint() straight to String. Both methods return CharSequence, so any styled text, for example a SpannableString set as the content description, throws a ClassCastException. The touch then cannot be recorded. The casts only ever worked because most apps pass plain strings. A null description casts fine to null, and StringUtils.isEmpty then lets the code fall through to the next source.

I'll convert with Objects.toString(value, null) and not with a bare toString(). That keeps a missing value null, so the later isEmpty checks and resolvePropertyType behave as they do today. Calling toString() directly would throw on null. It also turns spans into their plain text, which is what we want to store as the label. The test should clear the button's id, set a SpannableString content description, send an ACTION_UP, and check that the recorded event's property is the plain text "Pay now". A similar check for a styled hint on an EditText would also be worth having.